When I copy a link in another app and then open the URL edit screen, nothing offers that link. I have to paste it by hand. The screen should show the copied link as its clipboard row, so that one tap opens it.

The edit-URL activity shows a history list through historyAdapter, and that adapter has a clipboard row that setInputText fills. Nothing reads the system clipboard when the screen comes up, so a link copied elsewhere never reaches that row. I check in onResume rather than onCreate, because the user may copy something, switch away, and come back. Copied text is often a sentence with a link inside it, so I run it through FormatUtils.extractUrl and offer the result only if it starts with "http". The clipboard manager can be null, the clip can be null or have no items, and getText can return null, so each step guards for that. historyAdapter may also not exist yet.

The test puts a plain-text clip containing an address inside other words, then launches the activity and lays out the list. It finds the FixedUrlViewHolder row and checks that it shows only the extracted URL. Clicking that row should finish the activity and return the URL in the "url" extra.